On the profile screen, a Student's details section (class and section) stays hidden, even though the class and section names are looked up for exactly that part of the screen. It should be visible for students.

Separately, every class and section lookup creates a brand-new network request queue. Opening or returning to the screen repeatedly piles up queues and their worker threads, and none of them are shut down when the screen closes. The screen should reuse one queue for its lookups and release it when the screen is destroyed, so it stops leaking resources.

Today, when the role is "Student", `onResume` sets `llstudetails` to GONE and then starts the chain: `GetClassName`, then `GetSection`, then `setStudentDetails`. The details container starts out hidden, so students probably never see their class and section, unless something further down the chain makes it visible again. I'll check `setStudentDetails` for that. The fix is to make the container VISIBLE in that branch. Since the card is only filled in once both names arrive, the section may briefly show empty while the requests are in flight. I accept that.

The method that calls GetAllSections and the one that calls GetAllClasses each build their own `RequestQueue`. On API 16 to 19 it uses a `HurlStack` over `TLSSocketFactory`, falling back to a plain `HurlStack` if the factory throws. Otherwise it uses `Volley.newRequestQueue(this)`. The comment says outright that a new queue is made on every call. `onResume` starts the student lookup each time, and a student lookup runs both requests in sequence. So each resume starts at least two fresh queues with their own dispatcher threads, and nothing ever stops them.

I'll add a `profileQueue` field. Each method uses it if it is already set. Otherwise it runs the existing SDK-based construction and stores the result. Both methods share the field, so whichever runs first creates it and the other reuses it. I'll keep the TLS-versus-default choice as it is, because the SDK version doesn't change while the app runs. Only the first creation matters. The other option is one app-wide queue, but that reaches beyond this screen and would outlive the activity. Tying the queue to the activity lets me stop it in a new `onDestroy`, which checks for null because a non-student who never makes a request won't have a queue. After `stop()`, pending responses won't be delivered. That's fine, since their callbacks touch views of a destroyed activity. I don't null the field, because the activity instance isn't reused after destroy.

A test should confirm that a Student sees the details section. It should also confirm that several resumes followed by both lookups create only one queue. Finally, it should confirm that destroying the activity stops that queue, and that destroying it without ever making a request doesn't crash.